When a delivery order fetches its offer while its payment method is being read on another thread, one update overwrites the other. The offer gets lost and the order is never sent. Concurrent edits to the current booking should both survive.

Today each booking use case reads the current booking, builds a changed object and saves it back whole. SaveNotPlacedBookingOfferUseCase mutates the fetched draft and calls save. SetPaymentMethodOnCurrentBookingUseCase copies the result of getCurrentBooking with a new payment method and passes that to updateBooking. If the two calls interleave, the later save replaces the booking the other one read, so one field drops, usually the offer. The cause is the gap between the read and the write. Locking only save or updateBooking does not close that gap.

I'll add a synchronized update on BookingRepository that takes a change lambda. It copies current, applies the change, saves and returns EmptyOutcome. When there is no current booking it returns an ErrorOutcome. Both use cases then set only their own fields inside it. The offer use case assigns only the offer, and the payment method use case sets paymentMethodType and payment, which also drops its Result import. This works because both use cases take the same lock inside update, so save needs no lock of its own for this case. A test should run the two calls at once many times behind a barrier and assert that both the offer and "cash" remain.